Connectivity checks are spread across two helpers, InternetHelper and InternetCheck, with differently named methods (isConnected, isInternetAvailable). The filter dialogs and other screens should all go through one helper with one method name. Then the "only apply when online" behaviour is consistent and the code is easier to maintain.

Today FilterDialog's apply branch asks InternetHelper.isConnected(context) before it writes the default ids and calls filterClickIntegration. Without a connection nothing is saved and the dialog stays open so the user can retry. Other places mix InternetHelper.isConnected, InternetHelper.isInternetAvailable and InternetCheck.isConnected. Callers therefore depend on whichever helper and name they happened to pick. I want a single entry point, InternetCheck.isInternetAvailable, so I switch the import and the call here. I am not folding the check into BaseFilterDialog or some other wrapper, because the call sites already share one shape and only need the same name.

The offline behaviour must not change. When the check is false, nothing is committed and the dialog stays open. The same switch is needed in FilterDialogAddAlert, FilterDialogLiveTracking, FilterDialogAnnouncementPriority, VehicleList, AddDeviceActivity and BaseActivity. After that, any remaining InternetHelper references still need a search. A test should confirm that applying while offline neither invokes the callback nor dismisses the dialog.